The booking confirmation component's wiring calls helpers through the single-letter classes `q8.c` and `q8.i`, whose purpose is unclear from their names. The receipt component uses a different pair, `k8.c` and `k8.i`, for what looks like the same job. Nobody can tell at a glance which providers are scoped or what the null checks guard, and the code is tied to those odd packages. I want this component, and its sibling components, to call the standard Dagger runtime helpers by their real names. Wiring behaviour must stay exactly as it is.

Today `initialize` wraps the repository, interactor, router and view factories in `c.a(...)`, and leaves `classTypeCategoryResolverProvider` and `bookingConfirmationViewModelProvider` as bare factories. From how they are used, `c.a` is the caching wrapper that turns a factory into a provider that builds one instance per component. The `i` helpers do three separate jobs. `i.b` guards the builder setters. `i.a` checks in `build()` that the module and app component were both set. `i.e` wraps every value read from `AppComponent` except `usesSdkCustomCashTreatment()`: the database, session data, CT settings, router interface, client id, analytics tracker, engine, and the languages injected into the fragment.

The problem is naming, not behaviour. A reader has to work out that `c.a` means "scope this provider" and tell `i.b`, `i.a` and `i.e` apart by letter alone. The two letter pairs also sit in different packages across components (`q8` here, `k8` in the receipt component), so the same idea has two spellings. The fix is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and use the matching methods. `c.a` becomes `DoubleCheck.provider`. `i.b` becomes `Preconditions.checkNotNull`, `i.a` becomes `checkBuilderRequirement`, and `i.e` becomes `checkNotNullFromComponent`. I keep the last two separate rather than folding every null check into `checkNotNull`, because one guards caller input and the other guards values the parent component returns. I am fairly sure they report differently, but I should confirm that in the runtime before relying on it.

I could also write a small local helper class with readable names, or inline null checks by hand. Both would keep a second, private copy of logic the Dagger runtime already provides. The runtime classes are the vocabulary every other Dagger component speaks, so they win. I still need to confirm the project already declares the Dagger runtime as a dependency, so the new imports resolve.

The mapping has to be one-to-one with no change in semantics. The same four providers stay wrapped in `DoubleCheck.provider`, and `classTypeCategoryResolverProvider` and the view-model provider stay unscoped. The two comments that say so now name `DoubleCheck.provider` instead of `c.a`. The assignment order in `initialize` must not move, because each `create` call captures the provider fields assigned before it. `CoroutinesDispatcherProvider_Factory.create()` stays inline. The analytics tracker's return type is still the unclear `b`. That is outside this task, so I leave it alone.

The same substitution applies to the receipt, booking detail and web-view components. In the receipt component the null checks sit on their own statements rather than being wrapped around the assignment. That is fine as long as the mapping holds. Its comment about being "not wrapped in c.a" probably needs rewording too. I should search the project for any remaining `q8.`/`k8.` helper imports or comments that mention `c.a`, so nothing keeps the old spelling.

A test should pin down that behaviour is unchanged. Calling `build()` without the module or without the app component must throw. Passing null to either builder setter must throw. Repeated `get()` on the repository, interactor, router and view providers must return the same instance, while the view-model factory must build a fresh instance each time. An `AppComponent` stub that returns null for, say, `database()` or `languages()` must make the corresponding provider or injection throw rather than pass null through.